The todo-list coroutine in the panel fragment still depends on packages that no longer exist in the project, such as a DayAction interface, a private Continuation type and a CommonUtilKt helper, so the class doesn't build. It should run on the standard Kotlin coroutine runtime like the other coroutine bodies in the app, with unchanged behaviour: a failed result is still rethrown before any view is touched.

Right now TodoListCoroutine extends a SuspendLambda from a bare coroutines package, implements functions.DayAction, and pulls Continuation, CoroutineScope, CoroutineSingletons, Intrinsics and Unit from non-standard packages. invokeSuspend starts by calling CommonUtilKt.throwOnFailure on the result before reading the owner's completedTodos. The sibling coroutines (the alarm list loader, the widget updater, LoadItemTask) are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class has to match, or it stays the one holdout that won't compile against those runtime types.

I'll point every import at the standard types and make the class implement Function2<Object, Object, Object>, since that is the shape the Kotlin runtime expects of a two-argument suspend lambda. The siblings call ResultKt.throwOnFailure directly. Here I'll use AlarmUtils.throwOnFailure, so I still need to check that AlarmUtils exposes that helper with the same rethrow semantics. The rest of the body still needs a look: the create and invoke overrides and any Intrinsics calls must line up with the standard signatures. A test should show two things: a failure result throws before the RecyclerView is touched, and a success result fills the list from completedTodos as before.